The two layout factory methods in the keyboard loader take the same kind of input, a list of layout names used to pick a resource and to label the resulting row or panel, yet their parameters are named differently and misleadingly. The QWERTY one calls its list `rowStrings` and the alphanumeric one calls it `stringLayouts`, which suggests the arrays hold row contents or layout data rather than names. Please give both parameters a consistent name that says what they really are, so the API reads clearly to callers and maintainers. Behaviour must not change.

Both `createQwertyLayouts` and `createAlphanumericLayouts` take a `GameCanvas` and a `String[]`. For each entry they build a `ResourceLoader` and load "/keyboard/qwerty-" or "/keyboard/alphanumeric-" plus that entry. If that fails, they fall back to the "-default" resource. They then pass the same entry as the second constructor argument of `KeyboardRow` or `KeyboardPanel`. So each element is a layout name: it picks a resource suffix and labels the object. The current names `rowStrings` and `stringLayouts` hide this. They also differ from each other for no reason, and a reader could expect `rowStrings` to hold the characters of a row.

I'm calling the parameter `names` in both methods and updating every use: the array allocation, the loop bound, the resource path concatenation, and the constructor argument. This is a purely local rename. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs touching. I'm not changing the method names or the parameter type. Those would ripple out to callers and go beyond the goal. Any Javadoc that mentions the old parameter names would need updating, so I'll check the comment above each method.

There are no new edge cases. The fallback to the default resource, the property parsing through `StringHelper.split` and `Integer.parseInt`, and the error handling all stay the same. A test should load a known name and an unknown name for each method. It should check that the unknown name falls back to the default resource and that the resulting row or panel carries the name it was given. Existing tests should pass without edits, which confirms the change is behaviour-neutral.